The low-altitude gage combo box in the three-layer cloud editor is filled and reset with the mid-altitude "None" text. Saving compares the box's selection against the low-altitude "None" text. A low layer with no gage therefore only saves correctly if both messages resolve to the same string. The low box should use its own "None" message everywhere, so a layer without a gage is saved without a gage name.

In this runnable the low-altitude box is rebuilt after sorting the gage names. The mid-altitude "None" message goes in at index 0. The same mid message is used for the selection and stored value, both when the earlier name is no longer in the list and when there was no earlier name. The save path in MetGagePanel checks `lowAltGageBox`'s selection against `ThreeLayerCloud_LowAltGage_None` and clears the low altitude only on a match. If the two messages differ, the "None" entry is probably written out as a gage name. The cause is the wrong message key in the populate and fallback paths. The fix is to use the low key there. Changing the save check to the mid key would hide the mismatch, not fix it.

The same mistake appears in ApplyUpperAltValue and in MetGagePanel's own populate and load code, so all of them need the same swap. The comments there that explain the mismatch become obsolete. I keep the sort-then-insert order so "None" stays at index 0. I also keep the handling where a non-empty stored value read before the rebuild is restored last. A test should open the cloud panel for a subbasin with no gages assigned, save, and check that the met file has no "Altitude Gage Name" entry.